The scan thread's public method is misspelled "verredura" instead of "varredura", and its Javadoc repeats the typo. Callers such as the servlet handling MSG_VARREDURA have to use the wrong spelling. The method should be spelled correctly so the API reads clearly and matches the class name.

ThreadVarredura's run loop calls verredura() on each iteration while continua is true, sleeping sleepTime between calls. verredura() is public and synchronized. It clears parent.getEnderecos() and broadcasts a data-request frame to the modules. The run() Javadoc mentions the method in its prose and in an @see tag, and both carry the same misspelling. I could add a correctly spelled alias that delegates to the old name. That would leave two names for one operation, though, so I'd rather just rename it. The method keeps its synchronized modifier and its body.

Renaming a public method breaks every caller. The servlet's MSG_VARREDURA branch calls gerModulos.getThreadVar().verredura(), so it has to be updated in the same change. I still need to search the project for any other callers. While I'm cleaning up spelling, the nomesBuckup field in the modules manager should become nomesBackup. Its file name "nomesBackup.obj" is already spelled correctly and must not change, so persisted data still loads. The compiler is the real check here. A test would only confirm that varredura() clears the address list and sends the broadcast.